The date-time value class is called DateFormats, which reads like a set of format patterns. In fact it is a single parsed date-time value. Code that parses and handles timestamps is confusing to read because of this. The class should carry a name that says it holds a date and time, and every caller should use that name.

In ResultProcessor, both timestamp conversions parse text with DateFormats.parse and then wrap getTimeInMillis in a java.sql.Timestamp. In the first, purely numeric text is read as epoch millis before that call. In the second, a ProcessingException makes the method return the original object. That is a value-object API: parse, now, utcNow, getYear, getTime. It has nothing to do with formats. So I am renaming the type to DateTime rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Parsing rules, the numeric shortcut and the exception fallback should stay untouched. Every reference has to move together or the build breaks: PacketWriter, ParamValue's TIMESTAMP mapping, MySqlProtocolUtils, SqliteDialect, StringUtils.parseDate, DateTimeValue, ResourceCommon's shared field, and the date functions. Any other files that mention DateFormats still need a look. Existing tests for timestamp conversion should pass unchanged. One of them should pin a text date, and also a non-date value, through ResultProcessor.